The catalog browse tests cover opening the order's catalog from Home's Browse Items and from within the order. They do not cover the two other ways in: from the manufacturer list, which opens the catalog for one manufacturer, and from a manufacturer's category list, which opens it filtered to that category. Without tests for these, a regression could leave the wrong manufacturer selected or the wrong search applied and nothing would flag it. The wanted outcome is test coverage that pins down both entry points against the seeded order data.

OrdersActivity.navigateTo with NAVIGATION_ITEM_POSITION_ITEM_SELECT can be handed a Manufacturer, or a HashMap from Manufacturer to a category name. That is how the manufacturer and category lists open the order's catalog. CatalogBrowseTest currently exercises the Browse Items path and the order's own catalog, besides Home's Special Offers and the order's Specials and Min Met. For the existing search case it checks rows(orders) and the text of edit_text_catalog_search. I want the same kind of check for these two forms.

I start an order from OrderData.seed() and fetch manufacturers through AbstractTable.findByID(id, "Manufacturer", orders) instead of building them by hand. That way the test uses the same rows the screen does. Passing manufacturer 2 should leave spinner_manufacturer showing "Bolt" and exactly one row. Going back, then passing a map of manufacturer 1 to "Apparel", should put "Apparel" in the catalog search box and again give one row.

Two things need care. First, the back press between the two navigations has to return to a state from which the second navigateTo starts clean. I probably need idle() after it. Otherwise a spinner selection or search left over from the first step could make the second step pass for the wrong reason. Second, the expected counts are specific to the seed data, so they depend on that fixture staying as it is.

The imports needed are AbstractTable, Manufacturer and java.util.HashMap. The test should fix three things: which manufacturer ends up selected, which category text lands in the search box, and that each form narrows the list to the expected number of items.